Scripts that put a line comment inside a statement are not covered by a regression test. The case that matters is a comment holding an apostrophe and a semicolon. A trailing PL/SQL block with no final terminator also needs coverage. The splitter should keep the comment text, ignore the quote and semicolon inside it, and still return the last unended block as a statement.

The existing ScriptManagerTest checks that nextStatement returns false at the end and that getType reports TYPE_EOT. Nothing pins down how comments or a final unterminated block are handled. A `--` comment holding `user's` and a `;` is a likely trap. If the splitter does not skip to end-of-line, the apostrophe could open a string literal or the semicolon could end the statement early. A `create or replace procedure ... end;` with no trailing terminator could be dropped at end of input or split at its inner semicolons. Only a test is being added here, so the test should state the behaviour we want from the ScriptManager code as it stands.

The test should feed one script holding both cases. It checks that the first statement is TYPE_DML_STATEMENT and that its text is returned verbatim, comment and newline kept, up to but not including the real terminating semicolon. The procedure should come back whole, `end;` included. After that, nextStatement should return false.